The password-lost modal's click handling is hard to read and maintain. Its back and send actions go through unclear helper calls and reach into view-model internals. Both buttons should use the normal navigation and view-model interfaces while still returning to the login/register modal and requesting a sign-in link.

Today the listener's back branch (case 0) gets a nav controller through `dea.J(fragment).b`. It calls `k(R.id.loginRegisterModalFragment, false, false)` and, only if that returns true, calls `b()`. The send branch posts `GenericState.loading()` straight onto `signinLinkState`. It then builds a `ViewModelRequestCoroutine` and hands it to `hia.e(bca.c(viewModel), …)`, so the listener owns the request lifecycle. I'll get the controller through `FragmentNavigation.findNavController(fragment)` and call `popBackStack(R.id.loginRegisterModalFragment, false, false)` directly. It isn't clear what the conditional `b()` did, so I need to confirm it isn't needed before dropping it. The tracking call keeps its safe call on `dashboardActivity`, which the fragment now exposes along with a public `viewModel` and `binding`.

For send, I'll move the work into the view model: a single `requestSignInLink(email)` call. That method must still post loading before it launches the coroutine, because the existing comment relies on observers seeing loading before any result. Tests should check four things: back pops to `loginRegisterModalFragment` non-inclusively; nothing is tracked when there is no dashboard activity; send passes the entered email; and loading is emitted before success or error.